Tapping the primary button or the edit button on a credit card in the driver wallet has to keep working after the wallet screen is reworked. At present the click handler gets to the wallet through a listener-specific path that the reworked screen no longer offers. Card taps must still reach the wallet with the right card index and action code.

Right now, when `v` is the card's button or `creditCardItem.editButton`, the handler casts `actionsListener2` to `DriverWalletActivity.ActionButtonsListener`. It then reaches its `outer` field and calls `onCardAction` with an `IntSwitchConsumer`. That consumer carries the card's index in `cardsContainer`, with 6 for the primary button and 5 for edit. The wallet activity is changing: it becomes generic, the container is now `content`, and actions go through `dispatch`. So that listener field and those member names probably stop existing. Other handlers in this refactor, such as the search-type click and the document text watcher, now get their activity from the view's `getContext()` instead of an enclosing-instance field. I'll do the same here and cast `creditCardItem.getContext()` to `DriverWalletActivity<?, ?, ?>`.

The null check on `actionsListener2` stays as the guard. If there is no listener, nothing is dispatched. The cast assumes the card view is inflated with the activity itself as its context, not a wrapper; I still need to check that. A test should tap each button on the second of several cards and assert that `dispatch` receives that card's index with code 6 or 5.